In the natal record list, pagination gets out of step. When a data-refresh event arrives after the user has paged further, the list reloads at whatever page was last reached instead of starting over. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Late responses from an older request can also overwrite the list. Refresh should restart from the first page, and failures should leave paging retryable without gaps.

The observer for NatalSimpleDataRefreshEvent calls requestMemberNatalList() without touching `page`. So a refresh after several load-mores fetches a later page, and updateMemberNatalListUI probably treats it as a first page or an append incorrectly. I reset `page` to 1 there. In the callbacks, `error` and `fail` only finish the refresh and load-more states, so an incremented `page` from load-more is never rolled back. I decrement it on failure, but only when `page > 1` and only when `page` still equals the value captured at request time. If a refresh has reset it in the meantime, a stale failure must not push it below the new state.

To capture that value I take a final local, `requestPage`, before posting, and `response` drops the result when `page` has moved on. I prefer this over a cancellation token or a separate in-flight flag because it needs no extra field. A caveat: two requests for the same page number aren't distinguished. Tests should cover refresh-after-paging requesting page 1, a failed load-more retrying the same page, and a stale response being ignored.